The scripted start-up runner can't close an open dialog with a "back" call: the key still goes to the game activity underneath, so a script can't walk through a dialog the way a player would. The status it prints after each call also doesn't say how many banners are attached. That leaves banner stacking after interstitials close impossible to see when running a script by hand.

Today every "back" in unity.calls dispatches a KEYCODE_BACK down/up pair to the game activity. A shown dialog probably has its own window in Robolectric, so the activity handles the key and the dialog stays open. I'll check ShadowDialog.getLatestDialog() first. If that dialog is still showing, I call onBackPressed() on it, which is what a real back press does to a dialog. If not, I keep the current key dispatch to the game. The isShowing() check matters because the latest dialog may already be dismissed. In that case back must reach the game, or the activity's own back handling would never run. Sending the key event to the dialog's window would also work, but onBackPressed is more direct and honours cancelable settings the same way.

For the status line, I append a banner count to the existing vibrating output. It is the number of children under android.R.id.content minus one, on the assumption that the first child is the game's own view. That matches the tests, which find the banner container at index 1. GameScreenTest now asserts the count stays at 1 after an interstitial closes, so the runner output should show the same thing.